The sell action on the item screen still follows the old conventions: a separate command interface with its own sell method, the generic item type, and a blocking wait dialog. Other screen actions now share one action contract and one message helper. Selling should fit that pattern so every action is triggered and displayed the same way.

Today SellItem implements Command and exposes sell(). It holds a plain Item and calls WaitDialog.show("Đang bán..", true) after sending the sell request by item.id. Neighbouring classes such as TaskTickController and SaleInfoSendTask implement Action with a perform() method, and SaleInfoSendTask reports progress through Dialogs.showMessage. So I switch SellItem to Action, rename sell() to perform(), type the field and constructor parameter as BagItem, and show "Đang bán.." through Dialogs.showMessage. I keep the class separate rather than folding it into a generic callback, because it carries the holder, item and index it needs.

Whatever constructs SellItem has to pass a BagItem, and whatever calls sell() has to call perform(). BagItem still needs to expose id. The removal from holder.items by the index captured at construction stays as it is, so a test should pin down three things. perform() sends the sell request with the item's id. It shows the message. It removes the element at the captured index from holder.items.